Screens built from these Compose helpers have no easy way to make a child of a column take up the column's remaining height. Callers currently have to reach into the layout scope themselves. A shared helper that returns such a modifier is wanted, so layouts can stretch content consistently.

The class r50 collects small static helpers around Compose. One visible helper starts a replace group and returns composer.changed(value). Another remembers a MutableInteractionSource. Nothing here produces a layout modifier for column children. Filling the leftover height of a column needs Modifier.weight(1f), which exists on ColumnScope (and RowScope) but not on Modifier itself. Java-side callers would otherwise need to get hold of a scope instance every time. The simplest route is ColumnScopeInstance.INSTANCE.weight applied to Modifier.Companion, with weight 1.0f and fill true, so the child actually takes all of the remaining space rather than just being limited to it.

I add a parameterless static P() that returns this modifier. That needs imports for ColumnScopeInstance and Modifier. The helper takes no composer, since weight is a pure modifier and not a composable. One edge case is that the modifier only has meaning inside a Column. Used in a Row or a Box, the column weight data probably has no effect, so callers must apply it only to column children. A test should check that inside a Column of fixed height, a P() child fills what its fixed-height siblings leave.